The theme code in SettingsStore reads the "back_color" and "fore_color" preferences with bare integer fallbacks, -1 and -16777216. A comment explains that these mean opaque white and opaque black, but a reader still has to decode signed ARGB values to see that. The same magic numbers are repeated in several methods, so they can easily drift apart or be copied wrong. I want each fallback to say plainly that it is white or black. The behaviour must not change: a fresh install should still show black text on a white background.

Right now `applyTheme`, `applyTextTheme`, `getBackColor` and `getForeColor` each call `getInt` on the default shared preferences. Each call passes a literal default: -1 for "back_color" and -16777216 for "fore_color". In `applyTheme` the root view's background is set only when `view.isOpaque()`. After that, `applyColorsRecursively` receives the same two defaults for the view's descendants. A comment above that block spells out the hex meaning of both numbers. The comment exists only because the literals don't explain themselves, and that is the real problem.

Android already defines `Color.WHITE` and `Color.BLACK`. They are exactly 0xFFFFFFFF and 0xFF000000, which is -1 and -16777216 as signed ints. So I can import `android.graphics.Color`, swap every literal for the matching constant, and cut the comment down to a short note that white and black are the defaults. I considered adding a pair of private constants to the class. That would stop the defaults drifting apart, but it adds names that mean nothing more than what Android already offers. The framework constants are clear enough at every call site. I'm leaving the preference keys and the `isOpaque()` guard alone.

The main risk is a wrong pairing, such as giving "fore_color" the white default in one spot. I'll check every `getInt` call in the file against its key, including any I haven't touched. A test should pin down the empty-preferences case. With no stored colors, `getBackColor` and `getForeColor` should return `Color.WHITE` and `Color.BLACK`, and `applyTextTheme` should give a TextView black text on a white background. A second case should store values and confirm they are returned instead of the defaults.